In the cart screen, the provider fields that hold the subcomponent builders have misleading names. `listPresenterProvider` and `listViewProvider` in CartActivity, and `presenterFactory` and `deliveryListenerFactory` in CartAdapter, do not describe what they hold. Rename them so readers can tell which builder injects the delivery item views and which injects the container views.

CartActivity holds two Providers. One is for `DeliveryItemViewSubcomponent.CartContainerFactory`, used to inject each `DeliveryItemView`. The other is for `CartContainerViewSubcomponent.CartContainerViewSubcomponentBuilder`, used when attaching a `CartContainerView`. Their names suggest a list presenter and a list view, which misleads anyone reading the adapter wiring. CartAdapter makes it worse by calling the same objects `presenterFactory` and `deliveryListenerFactory`. I'll name them by role: `itemInjectorBuilderProvider` and `containerInjectorBuilderProvider` in the activity, and `itemInjectorBuilder` and `containerInjectorBuilder` in the adapter. I'm renaming rather than changing types, because the subcomponent types themselves are not what I want to touch here.

The fields are assigned directly by the `CartActivityInjector` helpers. Those helpers have to be renamed too: `injectItemInjectorBuilderProvider` and `injectContainerInjectorBuilderProvider`. The calls in the app component's `inject(CartActivity)` need updating to match. The fields must stay non-private and package-visible. The order of the adapter constructor arguments does not change: item builder first, container builder second. Behaviour is the same, so a compile plus an existing cart screen check that item and container rows still inflate should be enough.